The podcast screen ignores the repeat setting the user chose: every time it builds or reloads a playlist, repeat is forced off. Several rough edges also need fixing. The screen can crash when the cache service reference has already gone, when the playlist is missing, or when background caching races with the screen stopping. Rotating the device replays the auto-play track from the launching intent. The current track is mis-identified after a playlist refresh. Service connections can leak when the screen stops before binding completes. Playback should honour the saved repeat mode, and these failures should stop.

The most visible problem is repeat mode. In three places the activity sets `repeatMode = Playlist.RepeatMode.OFF` right before it switches on it or hands it to the audio service along with `getPlaybackOrder()`. Any repeat choice the user made is thrown away whenever the playlist is loaded or refreshed. I want one small helper, `getSavedRepeatMode`, that reads the `REPEAT_MODE` string from the `com.mivorio.dev430593.app578365.SoundBoardActivity` preferences and falls back to `OFF` when nothing is stored. Those three call sites then use it. It converts with `RepeatMode.valueOf`, so it assumes whatever writes that key stores enum names. I still need to check the writer to be sure.

Next is the refresh logic that decides which track is playing. The comment says the service's stored index is only trusted if the item at that index is still the one playing. The check, though, looks the index up in `oldPlaylist`. After a refresh the index has to be valid in `newPlaylist`, because that is the list we are about to use. Checking the old list defeats the point of the comment whenever entries shift. So I compare against `newPlaylist.getItem(matchingTrackIndex)`.

Several crashes come from the same cause: fields the main thread can change at any time. In the cache `onServiceConnected`, the service comes out of a `WeakBinder`. Its `reference.get()` can return null, and then `switchFile` throws. I return early after setting `cacheBound` in that case. `cachedFileExists` reads `cacheService` twice, so I copy it into a local once. The background cache-sync task's `doInBackground` reads `playlist`, `audioService` and `cacheService` while `onStop` may null them. I take local snapshots of all three at the start, so the null check and the loop see the same objects. A lock would be the alternative, but snapshots are enough here: the work only needs a consistent view, not exclusive access. The asset-path code also dereferences `playlist.folder` without a check. A null playlist should simply mean no folder prefix.

For lifecycle, reading `AutoPlayTrack` and `fromNotification` from the intent on every create means a rotation replays the launching request. I only read them when `savedInstanceState` is null. In teardown, unbinding is gated on `audioBound` and `cacheBound`, which only become true once the connection callback runs. If the screen stops after the bind was requested but before the callback fires, the connection is never released. I widen both conditions to also check `audioStarted` and `cacheStarted`. That relies on those flags meaning a bind was issued, which is probably the case, but I should confirm it so `unbindService` is never called on a connection that was never bound.

I am not changing the service APIs or how the repeat value gets written. Whatever toggles repeat elsewhere presumably already persists `REPEAT_MODE`. That is worth a quick look, because if it persists something other than enum names, `valueOf` will throw.

Tests should cover several cases. A saved `REPEAT_MODE` should reach the audio service on load and on refresh, and `OFF` should apply when none is saved. A refresh that shifts indices should still pick the right current item. Recreating the activity with a saved state must not auto-play again. The cache connection delivering a cleared weak reference must not crash. Stopping the screen before the service connects must unbind without leaking.